The online games' Leaderboard tab loads the solo leaderboard, so it shows solo records instead of the game's online ratings. It should show the game's online leaderboard of ratings. When no one has a rating yet, it should say "No scores yet".

Today the online games' leaderboard tab, TextSearchLambda, calls ApiClient.fetchLeaderboard. That method hits "solo/leaderboard/$gameId", optionally with "?friends=true", and decodes the reply with SoloLeaderboardSerializer. The tab therefore gets solo records, not ratings. The online board is a Leaderboard read from "leaderboard/$gameId", the same path the leaderboard panel (SelectionLambda3) uses.

I'm not changing fetchLeaderboard's path. It is an override, and the solo screens depend on it. Instead I'll add a separate ApiClient method, fetchGameLeaderboard. It keeps the same friendsOnly query handling and decodes with LeaderboardSerializer. TextSearchLambda then calls it, still passing false for friends.

A null gameId ends up as "null" in the path, the same as in the solo call. The routes test should tap the online screen's Leaderboard tab and wait for "No scores yet", which confirms the online endpoint answers and an empty board renders.